The utility class in hms.geo.crs that answers questions about coordinate systems is called PathUtils, which misleads readers into thinking it deals with file paths. Rename it so its name reflects its coordinate-system role, and update every caller so the project still builds.

PathUtils in hms.geo.crs mostly answers CRS questions: isGeographic, unitOf, getUnit, getLinearUnit, isSameProjection and authorityCode. Its own doc comment says so, though it also covers the files that hold them, which is how exists and isSupportedFormat ended up there. In SplitSubbasin, precisionScale calls PathUtils.isGeographic to choose 1_000 for geographic WKT and 1_000_000 otherwise. The name hides all of this, so I am renaming the class to CrsUtils in the same package. I will also rename its private constructor and change the import and call sites here and in every other user.

I considered splitting the file helpers such as exists and isSupportedFormat into their own class. That is a larger change, so for now those methods move with the class. This is a pure rename and no behaviour should change. The compiler will catch any caller I miss, and the existing tests that use isGeographic and unitOf should pass without being edited.